The paging query in DatabaseHelper takes a parameter called `page`, but its value goes straight into the first slot of `limit ?,30`, which SQLite treats as a row offset, not a page number. Callers may pass page indices and get overlapping or wrong results. The signature should say plainly that it expects a row offset.

Today `queryPage(int page)` binds its argument as the first placeholder of "select * from manhuamodel limit ?,30". In SQLite's `LIMIT a,b` form, `a` is the number of rows to skip. So the value is really a row offset, and the name `page` invites callers to pass 0, 1, 2 and so on. They would then get windows that shift by one row, not by 30. I'm renaming the parameter to `offset` and using that name in the bound argument. The SQL and the row mapping stay exactly as they are. I'm choosing this over doing the multiplication inside the method because that would silently change results for any caller that already passes offsets.

I still need to check each caller of `queryPage` to confirm it passes multiples of 30, and fix any that pass page indices. Each call still opens a new database handle, and I'm leaving that as it is. A test should show that offset 0 returns the first 30 rows, offset 30 returns the next 30, and an offset past the end returns an empty list.